The mapper that turns a raw version into a version entity is a static helper, so callers cannot inject or fake it. The entity's full-screen and placeholder fields also have vague names. Callers should get the mapper as a normal dependency, and the entity fields should say what they mean.

Right now the mapping lives inside a companion object on RawVersionToVersionEntityMapper. The KDoc even says it is callable without injection. It copies version, type, accessLimitation and fullScreen straight from the RawVersion. It reads url, backgroundColor, facetFilters, facet and placeholder through rawVersion.parameters?, so a null parameters block leaves them null. Because the function is static, every caller is tied to it. A test of a caller cannot swap in a fake mapper. I am dropping the companion so the function becomes an ordinary instance member. Keeping the companion and adding a wrapper would just leave two entry points.

On the entity side, fullScreen becomes fullScreenWebviewRedirect and placeholder becomes inputFieldPlaceholder. That way the names say that one is a webview redirect flag and the other is input-field text. The raw model keeps its own names, so only the assignment targets change.

VersionEntity's properties have to be renamed to match. Every place that read those two properties needs updating. Every call through the class name now needs an instance, probably provided wherever dependencies are wired, and that still needs a look.

A test should build a RawVersion with null parameters and check that the five parameter-derived fields come out null while the other four pass through. A second case should check that fullScreen and placeholder land in the renamed fields.